The comments in LanguageConfig are still written in Chinese, while the rest of the file's comments, such as the one explaining how defaultFirst orders the languages, are in English. Contributors who don't read Chinese can't tell what the language lists, the empty first entry or the locale retry are for. Please translate these comments into English so the file reads consistently. Behaviour must stay exactly as it is.

LanguageConfig holds a fixed list of language codes in languages, a lazily built defaultFirst that puts the system language at the front, and withEmptyFirst, which prepends an empty string to defaultFirst. applyLocale posts an ApplyLocaleTask to the main looper with a 16 ms delay until the locale applies or attempt reaches 20. Some comments here are already English, for example the note that every defaultFirst index is shifted by one in withEmptyFirst. The KDoc blocks and inline notes are still Chinese, so the file is half-translated and hard for most contributors to read.

I'm rewriting only the comment text and keeping each comment's meaning. I'm not restructuring or expanding the docs, because the task is consistency, not new documentation. Every code token stays put: the language list, the empty-string entry, the 16 ms delay and the attempt limit. No test can really pin this down beyond the code compiling with the same behaviour. Other files are part of the same effort and probably still need the same pass, which I'll check separately.